The binding classes such as ImageListBinding extend an oddly named base, e_2, from androidx.databinding. They pass constructor arguments in the order root view, count, component. They should extend the standard ViewDataBinding and pass arguments in its expected order, so the generated bindings compile against the real data binding library.

Today ImageListBinding extends e_2, an unclear name in androidx.databinding, and calls super(rootView, 0, obj). Every sibling binding follows the same pattern: IndicatorBinding, AppAdsBinding, ListContainerBinding2, AnimatedEmptyBinding, CartFooterBinding, PrizeItemBinding, TextBinding and PlainViewBinding. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I am switching both the superclass and the argument order. Just aliasing e_2 or writing an adapter class would keep the odd name alive for no gain.

The count matters. ImageListBinding holds no nested bindings, so it keeps 0. AnimatedEmptyBinding keeps 2 for its toolbarContent and toolbarActions, and only its argument position moves. The other files need the same edit in the same pass, probably including ones I have not opened yet. A compile against the real library is the main check. A test should also confirm each binding inflates and exposes its views.